Several activities in the mine module no longer compile. The shared request map they inherit from their base class is now named params, not dataMap. The generated Dagger component classes also live in the app.mine.di package, not under lib.common.mine.di.component. The activities should build again and send the same request parameters to their presenters as they do now.

In MyHouseActivity, three places call mPresenter.loadMyHouses(dataMap): the tab switch listener, the end of initialization, and onActivityResult when resultCode is -1. The class also imports DaggerMyHouseComponent from lib.common.mine.di.component, while MyHouseComponent itself already comes from app.mine.di. Dagger generates the Dagger-prefixed class in the same package as the component interface, so the import should probably be app.mine.di.DaggerMyHouseComponent. The map field inherited from BaseActivity is now called params. I'd rather rename the references than add a local dataMap alias in each activity. An alias would keep two names for one map and hide the shared mutable state that other activities rely on, such as HousingCertificationActivity, which accumulates keys across calls.

The rename applies to SearchOrderActivity, CouponDetailsActivity, CouponUseRecordActivity, HousingCertificationActivity and AddFamilyMemberActivity, and the component import fix applies to SearchOrderActivity, CouponUseRecordActivity and HousingCertificationActivity. Comments that mention dataMap should be updated too. Behaviour must not change: same map instance, same keys, same call sites. A test, or at least a build check, should confirm the module compiles and that loadMyHouses still receives the inherited params map on tab switch, on initialization and on an OK result. I still need to check that no other classes in the module reference dataMap or the old component package.